Several file-properties screens load icons through an image-loading entry point whose class and method names are unclear single letters, such as `w.a(...).a(file).a(icon)`. Nobody can tell at a glance what each call does. The icon-loading chains should read through the library's public, self-describing API. The same icons, sizes and placeholders must still appear, so the code can be maintained safely.

In `LargeFilesFragment`, each large-file row builds its icon through an unclear chain on `com.c.a.w`: `w.a(getActivity())`, then `.a(file)`, `.a(iconSize, iconSize)`, `.e()`, `.b(placeholder)`, and finally `.a(icon)`. From their arguments and positions, those calls are the Picasso entry point, the load, the resize and the target. I plan to swap in `Picasso.with`, `load`, `resize` and `into`, and replace the `com.c.a.w` import with `com.squareup.picasso.Picasso`. I am deliberately leaving `.e()` and `.b(placeholder)` as they are. I cannot pin their exact meaning with enough confidence to rename them, and renaming them wrongly would change behaviour. The chain must keep its order and arguments so the resized icon and placeholder still work.

The same pattern appears in `AppDetailsFragment`, which loads the `apk:` icon URI, and in `UidPickerDialog`, which loads the uid URI. I am converting them together and keeping the unclear `.a(icon)` in the dialog. Other callers of `com.c.a.w` probably exist and still need a look. A check should confirm that the large-file rows still show icons at `iconSize` with the placeholder drawable, and that the app and uid icons still load.